BitmapContent, which replays an AvatarKt.Avatar call, still implements the short-named function interface vd.Function2 and returns hd.Unit.INSTANCE. The other composable content holders are moving to the standard Kotlin function and Unit types. This class should do the same, so the types line up across the codebase.

Today BitmapContent implements the raw vd.Function2. Its invoke casts the composer, reads the changed argument and ignores it, then calls AvatarKt.Avatar with every stored field and G(changedFlags | 1). defaultFlags goes through unchanged, and the method returns hd.Unit.INSTANCE. Sibling holders such as ForwardContent, MessageItemRenderer and ArgsInvoker are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. If BitmapContent keeps the old short names, it is the odd one out wherever a Kotlin Function2 is expected.

I swap only the implemented interface, written with Object type arguments to match the siblings, and the returned Unit. The Avatar call and the flag handling stay exactly as they are. If invoke carries an @Override comment that names vd, I update it too. The remaining work is to check which callers of this class still expect vd.Function2. A test should confirm that invoke still forwards every field, always sets bit 1 of changedFlags, and returns kotlin.Unit.INSTANCE.